On a phone with more than one network address, discovery of remote-control TVs is unreliable. The device list keeps only what the last mDNS instance found. The background scan reports a change on every pass, even when nothing new has appeared. The mDNS calls go through a library whose names are unclear. Discovery should use the standard JmDNS API, merge results from every instance, and notify the listener only when a device name is new.

The scan task gets one mDNS instance per local address, and for each one it asks for "_huawei._remotecontrol._tcp.local." services. The calls are a(), c(), f() and i() on types named a.a.a_2 and a.a.d, and their meaning is unclear. I'm moving to javax.jmdns.JmDNS and ServiceInfo, using list(), getName(), getHostAddress() and getPort(), so the code says what it does. The MdnsFactory return type and the static field in DeviceConnector have to change to match. Inside the loop, `loaded` is recreated for every instance, so devices found by earlier instances are dropped before `DeviceConnector.devices.putAll(loaded)`. DeviceConnector has the same flaw with `devices.clear()`. I'll create the map once, before iterating instances, in both places.

The change check tests `existed.contains(address.getHost())`, but `existed` comes from getDeviceNames(), so it is a list of names. The host never matches a name, so `changed` is always set. The check should use `key`. The duplicate-name counter logic stays as it is. The scan also calls `onDevicesChanged`, while DeviceManager exposes `onVihomeDeviceListUpdate`. I'll call that instead, though the listener interface still needs a look.

A test should run real mDNS on loopback only, in its own network namespace with a second address, since no instance is made for 127.0.0.1. It should check that the background scan reports a newly started TV, that the TV can be found and connected to, and that TV reports reach the listener.